The friend-picker screen decides what its confirm button does (add important people, add emergency contacts, invite the ticked friends to a group, or hand them back to the caller) from a single int field called `i`. With a name like that, the branching in onCreate and in the confirm handler is hard to follow and easy to confuse with loop counters. The success toast also passes a bare 0 as its duration. The field and toast should read clearly, and nothing the screen does should change.

Today the activity keeps a private int `i`, which starts at 0. The comment above it explains the values: 1 adds emergency contacts, 2 invites the ticked friends to a group, 3 returns them to the caller, and 0 is the default. Several launch-intent branches set it. Both emergency-contact entry paths set 1, the "group" path sets 2 and stores `groupId`, the path that parses a passed-in list sets 3, and "important" sets 0 explicitly. The confirm handler then branches on the same field. Mode 0 and mode 1 both call setImportantPerson with Constant.SETEMERGEN, passing "0" or "1". Mode 2 builds a member id array and calls both inviteFriendToGroup overloads. Mode 3 puts "zhaoji" and "zhaoji1" into a result intent.

The problem is only readability. A field named `i` looks like a loop index, which is probably why the group-member loop uses `x`. Anyone reading `if(i == 2)` has to scroll back to the field comment to know what it means. I'm renaming it to `confirmMode`, because what it selects is the confirm action. I'm keeping it an int with the same values rather than turning it into an enum or named constants. The field comment already documents the numbers, and the 0 and 1 branches differ only in the string flag passed to setImportantPerson and in the 0 branch making `cancle` visible. A bigger restructure would widen the change for little gain. Every assignment and every comparison has to move together. A missed reference would either fail to compile or, worse, bind to some other `i` in scope. So I'll check each site rather than trust a blind replace.

Two small tidy-ups fit alongside. In the mode-2 loop, the temporary `friendsId` only feeds `members[x]`, so I'm assigning `importantFriends.get(x).getRbid()` straight into the array. I'm keeping the loop variable as `x`. In the invite success callback the toast passes 0 as its duration. Toast.LENGTH_SHORT should be that same value, so writing the constant changes nothing at runtime and just says what is meant. I'm leaving the toast's text and the condition it is shown under as they are, since this change is about names.

Neighbouring screens get the same treatment. The generic `string` locals that hold a response's "data" field become names that say what they hold. The friend-request adapter puts "userIdB" into its params twice with the same value. That duplicate goes, and since the key and value match, dropping it probably leaves the request unchanged, though the RequestParams semantics are worth a quick look.

Since nothing should change in behaviour, a test should pin each launch path to its confirm action. The "important" extra should reach setImportantPerson with "0". Both emergency-contact paths should use "1". The "group" extra should invite through both inviteFriendToGroup calls with the member ids in order. The list-return path should set the result intent with both extras. Launching with no matching extra should leave the mode at 0.